The Favorites screen starts a live query on the user's profile and never stops it. After the screen closes, the query keeps running. Its listener keeps the dead activity alive and can still post view updates to it. The query should stop when the screen is destroyed.

Right now GETUserProfileLive returns a LiveQuery that lives only in a local variable, user. The code attaches a change listener that posts view work to the main thread, then starts the query. Once that method returns, nothing holds a reference, so nothing can ever stop the query. The anonymous listener captures the activity, so the running query probably pins it and keeps delivering change events after the screen has finished, which leaks the activity and may touch views that are gone. This happens on every visit, and a rotation adds another one.

I'll keep the query in a field named query, adding the LiveQuery field if the class doesn't already declare one, and stop it in onDestroy after super.onDestroy(). That mirrors where it's started. Stopping in onStop would also need a restart in onStart, which is more than this fix needs. Only removing the listener would leave the query running. Four other screens using live queries get the same treatment: Activity_Category and CategoriesDetails in onDestroy, and the Review and Check1 fragments in onDestroyView, because their queries are created with the view. One thing to check is whether onCreate can return early before query is assigned, since query.stop() would then throw. A test should show that after finish() or a rotation the old query is stopped and its listener no longer fires.